The circular progress ring misbehaves in three ways. If progress is set several times in quick succession with animation, the ring jumps between values and may not settle on the latest one. After a gradient has been used, switching to a solid progress colour does not always stick. The target marker is clipped at the view's edge whenever its stroke is wider than the ring strokes. The ring should show the latest progress, keep the last chosen colour, and fit the whole marker.

Right now each animated progress update builds a fresh ValueAnimator, gives it an OvershootInterpolator and animTime, and starts it. Nothing keeps a reference to it, so an earlier animator keeps running and keeps writing mProgress alongside the new one. The last one to finish wins, not the last one requested. I'll store the running animator in a field and cancel the previous one before starting the next. Skipping new requests while one is running would drop the newest value, which is worse. I need to check that cancelling doesn't fire an end listener that writes a stale value. I'd also like to know whether the animator should be cancelled when the view detaches. That needs a separate look.

The solid-colour setter already nulls mProgPaint.shader but leaves mColorArray in place. Any path that rebuilds the gradient from mColorArray, probably on a size or layout change, would bring the old gradient back. So the setter should clear mColorArray too.

In onDraw, size is the shorter content side minus the larger of mBackPaint and mProgPaint stroke widths. mTargetPaint, which draws the marker, is ignored, so a thicker marker spills past the padding. Using maxOf over all three strokes fixes that. For 300x200 content with strokes 5 and 10 and a marker of 12, size becomes 188, with left at pLeft+56 and top at pTop+6. Tests should pin that geometry down. They should also check that rapid setProgress calls settle on the final value, and that a solid colour set after a gradient survives a relayout.